The history dialogs' pull-to-refresh and load-more handlers are wired through opaque single-letter types and methods (yb.b_2, ub.h_2, f, e). They should use the refresh library's public listener API instead, so the code is readable and works against the real SmartRefreshLayout interfaces.

Right now HistoryLoadMoreListener2 implements yb.b_2 and overrides f(ub.h_2). When the user pulls up, it increments page on the KsHistoryDialog and then triggers a load. The interface and parameter names are unclear, and nothing in them says they mean "load more" in SmartRefreshLayout. So I'm switching the class to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, with onLoadMore(@NonNull RefreshLayout). The method body stays exactly as it is: page++ still happens before the request, so the first load-more still asks for page 1. I'm not adding an adapter shim over yb.b_2, because that would keep the unclear types alive.

This only works if the whole set moves together. The other load-more and refresh listeners (the refresh ones move to OnRefreshListener), and the KsHistoryDialog call sites, need to use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore in place of the field W and the short methods. Any remaining users of yb/ub types still need a look. A test should confirm that pulling up advances the page to 1 and appends results, and that refresh resets the page to 0.